The verification screen's result handling builds image previews, upload parts and the health-certificate update through opaque call chains and in-house helper types. Other screens, such as order detail, profile and the verification click handler, are being moved to the standard Glide, OkHttp and Kotlin runtime calls, and this callback should match them. The wanted behaviour does not change. Each crop result for front, back, hand and health certificate is stored and previewed without stale caching. Step 10 still uploads the health certificate as the "healthCertImage" part. The aim is readable code that is maintained the same way across screens.

Today VerificationResultCallback handles each crop result by step. Step 0 stores frontUri, another step stores backUri, another stores handUri, and step 3 stores healthCertUri. Each of these then loads a preview through a chain like Glide.b(activity).f.c(activity).j(output).n(new SignatureKey(...)). That chain is hard to read, and the cast to RequestBuilder hides what it returns. Step 10 also stores and previews the health certificate. It then turns the file at the Uri path into a multipart part built with http.FileRequestBody and starts UpdateHealthCertCoroutine through CoroutineLauncher.launch$default(activity, null, 0, coroutine, 3, null). The bare 0, 3 and nulls carry meaning nobody can see at the call site.

The problem is not a bug in behaviour. The code leans on wrapper types (http.MultipartBody, http.FileRequestBody, keys.SignatureKey, runtime.Intrinsics) and unclear single-letter methods, while the sibling files are moving to okhttp3, com.bumptech.glide and kotlin.jvm.internal. If this callback stays on the old types, the screen ends up mixing two vocabularies for the same work. The verification click handler is moving its ID card parts to okhttp3 types, and this file should do the same.

I'll write each preview as Glide.with(activity).load(output).signature(new ObjectKey(System.currentTimeMillis())). That makes the cast unnecessary, and it keeps what the comment already explains. The time-based key differs on every crop, so a new image cropped to a Uri that was used before still gets a fresh cache entry rather than the old bitmap. I'll keep that key; a fixed key or no signature would bring back the stale preview. For the upload, RequestBody.create(file, null) keeps the null media type the old body used, and the part name "healthCertImage" and the file name stay as they are. I'll switch the null checks to kotlin.jvm.internal.Intrinsics, keeping checkNotNull and throwUninitializedPropertyAccessException("binding").

The coroutine start is the riskiest part. I want the call to be CoroutineLauncher.launch(activity, (scope, continuation) -> new UpdateHealthCertCoroutine(activity, healthCertPart).invokeSuspend(continuation)), which drops the default-mask arguments. This needs two things elsewhere: a launch overload on CoroutineLauncher that takes a lambda of that shape, and a two-argument UpdateHealthCertCoroutine constructor with no trailing continuation parameter. I still need to look at both before relying on them. I also need to confirm that invokeSuspend with the passed continuation still runs the upload and error handling as before. The lambda captures healthCertPart, so that variable must be effectively final, which its single assignment in each branch should allow.

On edge cases, if healthCertUri is null at step 10 the part stays null and the coroutine still launches, which is unchanged. The uninitialised-binding path still throws before any into call. Step 3 only stores and previews, and sends nothing until the full submit.

A test should check three things. Each step writes the right Uri field. Each preview request carries a signature that differs between two crops of the same Uri. Step 10 produces a multipart part named "healthCertImage" with the file's name, or a null part when there is no Uri, and starts the update exactly once.